The shared dialog key listener no longer builds against the rest of the tree. It refers to a dialog owner type, to font fields on the edit-text dialog fragment, and to a dismiss method on the sticker link sheet and dialog that no longer go by those names. One of its branches depends on classes that are not in the tree at all, and nothing constructs that branch. I want the listener to compile and to keep its current back-key behaviour for every kind that is actually used. Until then, the module cannot be built.

DialogKeyListener switches on kind and casts target to a concrete type for each branch, so every branch has to name members that really exist. Right now several names are stale. The four-kind constructor takes a DialogOwner, but the callback type callers pass is ResultCallback6; the owner is never stored, so only the signature needs to change. In the first branch the fragment's saved font is read through originalFontIndex and originalFontPath, and those fields are now originalFontPosition and originalFontName. The restore into ViewDefaults.selectedPosition and ViewDefaults.label stays the same with the new names. StickerLinkSheet and StickerLinkDialog expose dismissSafely rather than dismissDialog, so the calls that follow dismissPopup switch over.

Case 5 casts target to CustomTabsAdListener and reads a dialog field as AlertDialog2 into a DialogWrapper. None of those classes is in the tree. I could stub them, but nothing creates a listener with kind 5, so a stub would be dead code that has to be kept in step with the rest. I'm dropping the branch and adding a note to the class comment that unconstructed cases with missing classes are left out, pointing to the README. One edge case to keep in mind: if something did pass kind 5, it would now fall to the default branch and fail the StickerLinkDialog cast on the first back-key event. I still need to check that no constructor or call site produces kind 5.

A test should cover each branch. For the edit-text case, the back key should restore ViewDefaults to the fragment's original position and name, then dismiss. For the sticker cases, the back key should dismiss the popup and call dismissSafely. Any key other than 4 should return false in all of them.